The sign-up test in AuthJobsTest decides the server's replies are handled by watching whether the latest dialog has closed. That guesses at the app's UI, and other test classes use their own ad-hoc waits. The test should wait until every request has actually been answered and handled, in one shared, reliable way.

The sign-up test waits with await(() -> !ShadowDialog.getLatestDialog().isShowing()), on the theory that the "Please wait..." dialog closes once the send-OTP reply has replaced the sign-up reply's code in the stored OTP. That ties the test to which dialog happens to be latest. It also does not prove that a reply posted after the dialog closed has been handled. Other tests wait in their own ways: a ProgressDialog check, a log or push list becoming non-empty, a fixed 500 ms settle, or a dispatcher count followed by one idle. That last one is a private helper in HomeJobsTest.

I want one protected awaitReplies in JobTest. It waits until the shared OkHttp Dispatcher behind ApiClient.client has no running or queued calls and the main looper is idle. Both are checked together, so chained requests made from a reply are covered. That depends on a call leaving the dispatcher only after its reply is posted to the looper. Here I call it in place of the dialog check and drop the ShadowDialog import. The test should still assert that the stored OTP equals server.otp for the new address.